On devices where the app targets an SDK below 30, a photo taken with the camera lands in a plain file path, and the platform's media scanner is what turns that file into a Uri the app can use. Our Robolectric tests have no media store at all, so this camera path cannot be exercised: any resolver call to the media authority finds no provider. We want tests to be able to stand in a device media scanner, so the camera-capture behaviour on older targets can be checked like the rest of the app.

AppTest is the shared base for our Robolectric tests. It offers helpers such as click, which performs a click and idles the main looper, and state, which reads a JsonArray by key. Nothing in it provides anything under MediaStore.AUTHORITY. Robolectric does not ship a media provider, so a ContentResolver call against that authority probably fails or returns nothing. The camera flow on targets below SDK 30 hands the captured file to the media scanner and expects a Uri back. That branch therefore probably cannot be reached in tests today. The app-side code that makes this call still needs a look, so the fake's contract matches it.

I'll add a small nested ContentProvider whose call(method, arg, extras) treats arg as a file path. It returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)), which is roughly what a real scanner would hand back. The other required overrides return null, 0 or true, because the camera flow should only go through call. A protected static helper registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Tests opt in, so tests that want to see the app cope with a missing scanner still can. I'm choosing a real provider registration over mocking the resolver because it exercises the app's actual resolver lookup.

Tests should pin down that on an older target, a completed camera capture results in a stream Uri pointing at the captured file. A second test should cover the case where no scanner is registered. The fake ignores the method name, so it won't catch a wrong method string. If that matters, the fake could assert on it.